In ScreenStackView, the gesture callbacks onFling and onScroll use the opaque parameter names v and v2. The doc comment on onScroll has to explain what they mean. The parameters should say what they carry: fling velocities and scroll distances on each axis. Readers of the drag path into the top screen then won't need to look up GestureDetector's contract. Behaviour must not change.

Today onFling ignores its two floats and returns false. onScroll takes the same unnamed pair, v and v2, and passes them unchanged to onDrag on the last screen in screens, provided the list is not empty. It catches NoSuchElementException and logs it. The doc comment above onScroll exists mostly to say that v and v2 are scroll distances. That is a sign the names themselves are the problem. I'll rename them after what GestureDetector supplies: velocityX and velocityY in onFling, distanceX and distanceY in onScroll. I'll also update the comment so it refers to the new names and doesn't go stale. A rename is enough here, and adding more comments elsewhere would not fix the names at the call site.

The same clean-up is happening in the dispatchTouch methods of Scene and WidgetGroup. There, event becomes release and overlap becomes redraw, so this stays consistent with that. Only parameter names change, so onDrag still receives the same values in the same order, and both methods return the same results. No test needs new expectations; existing behaviour around drag forwarding should simply still pass.